The group list adapter has names that don't say what they do. Its dialog method, alertAddGroup, is actually how a user picks WhatsApp or WhatsApp Business to open a group invite link, which means joining a group, not adding one. The home screen also has a method called alertAddGroup, but that one does something else, so a search for the name turns up two unrelated dialogs. The local intent used for Telegram links is named as if it were for watching video. These should be renamed so the names match what the code does. Behaviour must not change.

In the adapter, the click handlers for the row and the button both call a private method, alertAddGroup(url), for type "1" links. The row click also requires a chat.whatsapp.com link; the button does not. The method inflates dialog_selec_w4b and lets the user open the URL in com.whatsapp or com.whatsapp.w4b. That is joining an existing group, so "add" is misleading. The home activity has its own alertAddGroup() that asks which kind of group to list, WhatsApp or Telegram. With two methods of the same name doing different jobs, reading and searching the code gets confusing. In both catch blocks, where a "No Activity found" error falls back to opening a t.me link through ACTION_VIEW, the intent is called watchIntent, a name that has nothing to do with video.

I'm renaming the adapter method to alertJoinGroup and the intent to viewIntent. The alternative would be to pull the duplicated try/catch from the two click handlers into one helper, since the code clearly invites that. But the two paths differ on purpose: the button skips the whatsapp.com check. Merging them now would either change behaviour or need a flag, and neither belongs in a naming cleanup. I'm leaving both branches as they are. The field comment on alertDialog names the method sharing the dialog, so it has to be updated too, or it will point at a method that no longer exists.

Everything else stays the same: the method is private, its signature and body don't change, and both call sites just switch to the new name. The "No Activity found" fallback, the t.me check and the toast on other errors are untouched. The home activity's method gets its own new name, alertSelectGroupType, and its comment about the shared alertDialog needs the same update. The matching renames in the other files (abbreviated locals like ai, mpr, cd, adapter1, succeed and diffenrence) are part of the same tidy-up. I should grep for any remaining references to the old names in comments, and probably in any reflection or string lookups, though a private method is unlikely to have those.

There is no logic to test here. Compiling proves the references are consistent. A quick manual check should confirm that tapping a WhatsApp row and its button still shows the two-app dialog, and that a Telegram link still opens when the app isn't installed. Any existing UI test for the join dialog should pass unchanged.